When an administrator creates a user whose login name is already taken, differing only in letter case (for example "KJones" when "kjones" exists), the user editor should refuse it. It should answer normally with the editor's own duplicate-name message and should not create a second account.

In the user editor, a post with mode=0 and folderID=1 creates a user in folder 1 from the login name and the password given twice. I need to check how the editor handles a name that already exists. It probably fails in one of two ways: it treats "KJones" as different from "kjones" and creates a duplicate, or it runs into a lower-level uniqueness error and returns an error page instead of its normal form. What I want is a pre-check inside the editor that compares names without regard to case and reports the message key ptmsgs_portaladminmsgs:2409. Relying on the storage layer's constraint would give an unhelpful error and may not ignore case.

The test should create "kjones" and then try "KJones" with a different password. It should then assert three things: the response status is 200, the page contains "[ptmsgs_portaladminmsgs:2409]", and looking up LoginName "kjones" in folder 1 still finds exactly one user. If the helper Named matches by exact value, that count also shows the second post added nothing.